On the ZhiDao list screen, a query that comes back with no results leaves the previous query's entries on screen. When the server says there is no data, either through the "no data" status or through an empty array, the user sees the "no data" toast (for the status case) but the old list stays visible, which is misleading. An answered query, even an empty one, should replace the list. A failed or unparseable response should still keep what is already shown.

In `onSuccess`, the `finally` block refreshes the adapter only when `data.size()>0`. So an empty array or status "1" never clears `adapter.getList()`, and stale rows from the previous request remain while the toast says there is nothing. The size check cannot tell "server answered with nothing" apart from "request failed or parse broke", and that is why it behaves this way.

I'll track that difference explicitly with a local `answered` flag, set when the parsed element is a JSON array and in the status "1" branch. The `finally` block then replaces the list when `answered` is true rather than when data is non-empty. I could instead clear on every non-exception path, but the other status codes and the 500 branch are not answers about data, so they should keep the screen as it is. Parse failures (`JSONException`, or an element that is not an array) also leave `answered` false. For an empty array I'll also show the `have_no_data` toast, to match the status "1" behaviour. The comment in `finally` needs rewriting to match.

Edge cases: an array whose items all fail to parse would set `answered` and clear the list. I think that is acceptable, because the server did answer. A test should check that after a populated response, a status-"1" response and an empty-array response each empty the adapter, while a 500 or malformed-JSON response leaves it unchanged. In every case `data` should be cleared afterwards.